When the user turns location access off while the app is running, the periodic weather fetch keeps firing: its alarm stays scheduled even after the background service is told to reset its location handling. Turning location off should stop the recurring weather fetch, so the app does not keep trying to fetch location-based weather the user no longer permits. Rescheduling the location reset should have no effect on whether the weather fetch is rescheduled or cancelled.

In BackgroundService, scheduleWeatherFetch returns early when the interval it is given equals currentWatchInterval. That field is shared with scheduleLocationReset, and the comment on it says so outright: it holds whichever interval was set last, so either method can skip its work when the other one set the same value. So when location is turned off and the service handles the reset action, scheduleWeatherFetch is probably called with the interval meant to cancel or replace the fetch alarm. If scheduleLocationReset has already stored that same value, the weather method returns before it reaches the branch that calls am.cancel(fetchweatherIntentPending). The alarm then survives.

I want to give the weather fetch its own record of the last interval, currentWeatherFetchInterval. scheduleWeatherFetch will compare against it and update it, and currentWatchInterval will belong only to scheduleLocationReset. I will update the field's comment to match. I could drop the equality check instead, but then every call would re-arm the alarm and push its next firing back. I could also pass a flag to force the update, but that spreads the problem to every caller. One field per method keeps the "skip when unchanged" behaviour and removes the hidden coupling. Both fields start at 0, so a first call with 0 is still skipped, just as each method behaved before. Other places that read currentWatchInterval still need a look to be sure none of them expect the weather interval there.

The test starts the app with location allowed and creates the service. It asserts that the TRIGGER_WEATHER_FETCHER alarm is scheduled. It then turns location off through User, sends the RESET_LOCATION_LISTNER action through startCommand, and asserts that no weather alarm remains.